The code that reads back the saved ranking from the "taxis" record store is duplicated: JobsTest has its own private copy, and NameEntryScreenTest repeats the same lines inline. Tests should read saved scores the same way everywhere, from one shared place, so any change only needs making once.

JobsTest has a static savedScores that opens the "taxis" record store without creating it. It sizes a String[n][4] array by getNumRecords, fills it through GameUtil.loadRecords and closes the store. NameEntryScreenTest does the same steps inline after saving entries. The Phone test helper class already holds shared plumbing such as waitFor and a reflective field reader, so it is the natural home for this. Keeping the method in JobsTest and calling it from the other test would tie one test class to another, so I'd rather not.

I'll move the method onto Phone as a static that keeps the exact same behaviour, including opening with false. That way a missing store still fails the test instead of quietly creating an empty one. The callers then switch to Phone.savedScores, and NameEntryScreenTest drops its now-unused RecordStore import. Phone gains that import instead. The existing assertions on row count and row contents stay as they are, and they are what checks the helper.